The GarviVia overview screen's navigation effect still hands the details callback a generic `ChargeRecordDetails`. Other kitten features are moving to their own feature-scoped types. GarviVia's overview should pass its own details model to the caller, so the navigation contract matches what the GarviVia details screen takes.

Right now `NavigationEffect` takes `onDetails: (ChargeRecordDetails) -> Unit` and wraps it in `rememberUpdatedState`. A new lambda from the caller swaps in without restarting the `LaunchedEffect`. The parameter type is the only thing tying this composable to the shared record type. Related work in other kittens moves screens onto feature-specific pieces, such as calling `LanveZoBffBridge` and `FenlerexBffBridge` through `lokator.get` in place of the old lokator use-case properties. GarviVia should likewise expose its own `GarviViaDetails` from its presentation package. So I change the callback type and add the import, and leave the effect's structure and the `rememberUpdatedState` handling alone.

The value passed to `currentOnDetails` in the navigation branch has to be a `GarviViaDetails`. I still need to check that `GarviViaOverviewGoto` carries that type, or convert it there. Every caller of the overview screen that supplies `onDetails` also needs a look so it accepts the new type. A test should confirm that a details navigation event invokes the callback once with the expected `GarviViaDetails`.